Back does the wrong thing around the in-app mail search. Pressing Back to leave a search also sends the whole app to the background. Back right after opening the search box, before anything is typed, should also end it cleanly, with no tabs, no search box, and pull-to-refresh syncing again. A message opened from the results is treated as a plain folder message, so Back skips the results. The wanted order is: Back from that message shows the results, the next Back shows the folder's list, and only a Back from the folder's list backgrounds the app.

Today `AllInOneActivity.onBackPressed` checks the module controller's view mode with `isSearchActive()` first and calls `onMenuItemActionCollapse(null)`. As its own comment says, that step does not return. The same press therefore falls through to the voice-search and move-to-back steps, so ending a search also moves the task to the back. In the controller, opening a conversation always sets `ViewMode.CONVERSATION`, and returning from it always sets `CONVERSATION_LIST`. Once a message is opened from the results, nothing records that a search was under way, and Back lands on the plain list.

Rather than patch the fall-through in the activity, I want the search to be something the mail module ends itself, inside `handleBackPressed`. Conversation mode still comes first: `returnToConversationList` runs and returns true. After that, if `modeState.isSearchActive()`, the handler returns whatever `onMenuItemActionCollapse(null)` returns. A consumed press then stops at the module, and the move-to-back step only runs when there is nothing left to unwind. The activity's first branch no longer asks the controller. It checks an app-level flag in `Utils` that nothing in the app sets, together with the voice-search condition, and only clears that flag. I keep that branch rather than drop it, so the voice-search path keeps its place in the order.

For the message-from-results case, showing a conversation while `isInSearch()` should set `SEARCH_RESULTS_CONVERSATION`. Returning from it should set `SEARCH_RESULTS_LIST` when `isSearchResultConversationMode()`. `expandSearchView` must not overwrite that mode with `SEARCH` when the search box is shown again over such a message, or the message would be dropped. It also needs to clear `listAccount`, so that `showConversationList` puts the folder's list back when the search ends. This matters whether keys were typed or not. Otherwise Back on an empty search probably leaves a stale list state in which a pull does not sync. Whether every caller of `expandSearchView` is fine with `listAccount` becoming null still needs a look.

The test should pin down the whole sequence on a real IMAP server. After the first search ends, the task is not moved to back. Opening the search and pressing Back before typing leaves neither the sub-tab widget nor the toolbar's SearchView on screen, and a freshly delivered "Agenda" arrives after a pull. Typing "lunch" key by key into the search field narrows the list to "Lunch". Opening that row shows Carol's message, and Back returns to the single result with search still shown. The next Back restores the INBOX title and the full list with Agenda and Photos on top. Only a third Back sets `isTaskMovedToBack`.

For this I need a helper that reports whether either search widget is shown. I also need one that taps `android:id/search_src_text` and dispatches the key events from the virtual key map through the window, then idles the main looper briefly. That way typing goes through the same path a keyboard would, rather than setting the query directly.